The multi-action coroutine class fails to compile. It imports coroutine, continuation, function and Unit types from local packages instead of the Kotlin and kotlinx runtime types that the surrounding classes now use. Its constructors also assign fields before calling the superclass constructor, which Java rejects. It should build and line up with the other suspend lambdas in the app.

Right now MultiActionSuspendLambda extends a SuspendLambda from continuations and implements a raw Function2 from functions. It takes Continuation and CoroutineContext from coroutines, Unit from base, and CoroutineScope and Coroutines from tasks. Sibling classes such as UiLogSuspendLambda, DisposalCoroutine and PauseCoroutine are moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineContext, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope, with Coroutines coming from jobs. This class has to match them, or its instances cannot be passed where those runtime types are expected. I type the interface as Function2<Object, Object, Object>, as UiLogSuspendLambda does, rather than leaving it raw. That keeps the override signatures consistent and avoids raw-type warnings.

Both constructors write kind and argument, the four-argument one also target, and only then call super(2, continuation). Java requires the superclass constructor call to come first, so I move super(2, continuation) to the top and leave the field assignments in the same order after it. Callback keeps kind 6 and the four-argument form keeps the passed n. The functions.Callback, tasks.InterruptibleState, flows and messaging imports stay as they are. The method bodies probably still need a look for any calls that relied on the old Unit, Coroutines or CoroutineScope members. Compiling the class is the main test. A quick check that each constructor records its kind, argument and, where given, target would confirm the reordering changed nothing.